In WatchConfig, the methods isMuteTimeArrayNull and isSleepTimeArrayNull read like boolean checks. They return nothing and actually replace a null list with an empty one. Their names should say what they do, so callers stop misreading them and their docs no longer have to apologise.

Right now isMuteTimeArrayNull and isSleepTimeArrayNull are void methods that assign a new ArrayList to mute_time or sleep_time when the field is null. The mute method's Javadoc even opens with "Despite its name, this returns nothing". In WatchConfigManager, checkTimeArrays calls both, and its comment says the arrays are "queried" and "the results are not used". That comment is wrong. The calls exist for their side effect. The misleading name caused the confusion.

I'm renaming them to ensureMuteTimeArray and ensureSleepTimeArray and leaving their bodies exactly as they are. I'm not making them return a boolean, because no caller wants a result, and that change would keep the method both checking and mutating. I'll fix the mute Javadoc and the checkTimeArrays comment so it says it gives a null array an empty list. Other callers of the old names, if there are any, still need a search. A test should show that after calling each method the field is a non-null empty list when it started null, and that an existing list is left untouched.